The demo activity keeps its six buttons in fields named button1 to button6, and these names match neither what the buttons do nor, in three cases, the layout IDs they are bound to. The field called button4 holds the first payment button, button5 holds exit, and button6 holds the second payment button. A comment has to explain this, and anyone editing the click handler can easily wire an action to the wrong button. I want each field named for its action (init, role data, login, exit, and the two payments). Behaviour and the layout must stay exactly as they are.

Today initView binds six Button fields, button1 through button6, with cast findViewById calls. The first three line up with R.id.button1, R.id.button2 and R.id.button3. The other three do not: button4 is bound to R.id.button7, button5 to R.id.button6, and button6 to R.id.button4. A comment admits this. The shared OnClickListener oc then runs a chain of v.equals(...) checks. button1 triggers Lgame.init, button3 triggers Lgame.login, button2 reports role data through Lgame.setExtraData, button4 and button6 each build a PaymentInfo and call Lgame.payment, and button5 calls Lgame.exit.

The real problem is that the numbers in the field names carry no meaning. They also contradict the layout IDs, so reading the handler means keeping a mental map from field to ID to action. That map is exactly what the comment exists to supply, and a comment like that is a sign the names are wrong. I will rename the fields after what they do: initButton, roleDataButton, loginButton, exitButton, and two payment fields, payGold001Button for the one bound to R.id.button7 and payGold1Button for the one bound to R.id.button4. Once the names say what each button does, the comment about the mismatch is no longer needed.

I am leaving the layout IDs alone. Renaming R.id.button4, button6 and button7 would also clear up the confusion, but it would touch the layout XML and any other code using those IDs. Here the action names only need to be right in this one class. Each field keeps the same ID binding it has now; only its name changes. The order of setOnClickListener calls and of the branches in onClick also stays the same, so which action fires for which view does not change. A click on a view that matches none of the fields is still ignored.

While I am in initView I will drop the explicit (Button) casts and use the generic findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compileSdk setting before relying on it. If it is older, I keep the casts. This part is cosmetic and should not hold up the rename.

Each v.equals check in oc has to move to the new name, and it has to be the matching one. Getting this wrong is the main risk. If the two payment fields were swapped, the code would still compile, but each button would run the other one's payment branch. I will also check that the amounts set in each payment branch actually fit the names I give the two payment buttons, so the names do not mislead in a new way. Nothing outside this file refers to these private fields, since they are private.

A test, or a careful manual check, should tap each of the six views by layout ID. R.id.button1 should start init, R.id.button2 should report role data, and R.id.button3 should start login. R.id.button7 and R.id.button4 should each reach their own payment branch, and R.id.button6 should start the exit flow. In other words, the ID-to-action mapping must be identical before and after the rename.